SuspendCache and its NoOpBarrier implementation carry annotations with unclear names, @hw.l_2 on return values and the runWith key, and @A0.a0_2 on the class. Tools, readers and Kotlin callers cannot tell what they mean, while neighbouring parameters already use the standard JetBrains nullability annotation. These should become recognisable, standard annotations, consistent with the rest of the app.cache, app.channel and related packages, so nullability and Compose stability metadata are clear and checkable.

In SuspendCache the await and runWith declarations mix two styles. The continuation and block parameters use @org.jetbrains.annotations.NotNull, but the return values and runWith's key use @hw.l_2, whose meaning is unclear from its name. NoOpBarrier repeats the same pattern on its overrides and has @A0.a0_2(parameters = 1) on the class, next to a STABLE constant. The two-letter names tell a reader, an IDE or the Kotlin compiler nothing, so nullability checks and Compose stability inference cannot use them.

I plan to replace @hw.l_2 with the fully qualified org.jetbrains.annotations.NotNull, matching the style already used on the other parameters, and @A0.a0_2 with androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 1. I could add imports instead, but this file already qualifies every annotation, so staying qualified keeps it consistent. The same substitution goes through the other files that use these annotations: FenteviaConfig, ShadowStyle, ValueHolder, AnimationController, AnimationPlayer, Deferred, Resolver, Transformer, DescriptorComparator, Spacing and the channel types. Where those files import the short names, the imports change too.

One risk is that NotNull on a suspend function's Object return is only a loose claim, since that slot also carries the suspension marker. A bigger risk is that some sites contradict it. ValueHolder's comment says null is allowed, and NoOpBarrier's runWith ignores key, so each site's real nullability probably deserves a second look. A test should confirm that NoOpBarrier.await still returns Unit immediately and that runWith still runs block directly, with nothing cached.